The category adapters in the sell-product picker are hard to read. Their listener interfaces and RecyclerView overrides use parameter names like str, str2, list and i, so callers implementing CategorySelectListener cannot tell which String is the display name and which is the id. The bind code passes bare 0 and 8 to setVisibility, and a comment has to explain what those numbers mean. The parameters should have meaningful names and the visibility calls should read as visible or gone. Behaviour must not change, because the selection callbacks fire during binding and callers depend on that.

CategoryAdapter binds a list of Gclist2Bean entries. On bind it sets the name, attaches a CategoryClickListener, and highlights every row whose name matches selectedName. On the first bind of the preselected row, while reportSelection holds, it also calls listener.onCategorySelected with getCn(), getId() and getSub(). Both branches of the highlight code set noteView visibility and the text colour, so a recycled holder drops the previous row's state. None of this is wrong. The trouble is that the signatures say onCategorySelected(String str, String str2, List list), setDataAndSelection(list, String str) and onBindViewHolder(holder, int i). The visibility calls pass 0 and 8, and a comment has to translate them.

I'm doing this as a pure rename. The call site already passes getCn() first and getId() second, so the interface parameters become name, id and subCategories. The second argument of setDataAndSelection becomes selectedName. It matches the field, so the assignment has to stay this.selectedName = selectedName or it turns into a self-assignment. The override parameters become viewType and position, the names RecyclerView uses for them. I replace 0 and 8 with View.VISIBLE and View.GONE, which have those values, and cut the comment down to the part about recycled holders. I'm not changing the argument order, since implementers are positional and reordering would quietly break them. I'm also leaving selection matching by name and the report-on-bind behaviour as they are, because the existing comment says listeners must be ready for that call.

The sibling adapters have the same problem, so I'm treating them together. That covers SubCategoryTabAdapter, ProductNameAdapter, SubCategoryAdapter and SubSubCategoryAdapter, along with the constructor of SubCategoryTabClickListener. For the sub-category interfaces the list comes before the id, and I keep that order while naming them name, subCategories and id. Renaming parameters in an interface doesn't break implementers, but View needs to be imported wherever it is newly referenced. I still need to check whether each file already imports it.

There is no behaviour to pin down beyond what exists now, so a test should guard against regressions. The preselected row should report name, id and sub list in that order exactly once per setDataAndSelection. Matching rows should get a visible note and the pop colour. Non-matching or recycled rows should get a gone note and text_333333. A null selectedName should highlight nothing.